The K-line chart on the quotation detail screen loses its candles after a few seconds. The socket heartbeat sends a PING about every 6 seconds, and its answer seems to reset or wipe the candle data. The candles should stay on screen across heartbeats so users can keep reading price history. The chart test should cover this case.

The current test in QulineChartTest opens the detail activity. It waits for the number text to parse as a double and for the chart's first child to turn GONE, and then it stops. Nothing checks the data after a heartbeat has gone round, so a reply to the PING that clears or replaces the candle list goes unnoticed. The fix itself is probably in the activity's socket message handling, so that a heartbeat answer is ignored instead of being treated as kline data. That part still needs a look on that side.

The test needs the candle count. QulineChartActivity keeps its KLineChartAdapter in a private `adapter` field, so I read it by reflection rather than expose it only for the test. I first wait for the count to go above zero. Then I advance the main looper by 7 seconds with ShadowLooper, which is past one 6-second PING, and let background work settle with a short waitUntil that never succeeds. Last, I assert the count is still above zero. Checking only for "non-empty" stays correct if a real tick adds candles in the meantime.